The old top navigation bar composable, with a back icon and a centered title, does not build. Several of its imports point at short, unclear package names that do not resolve to the real Compose classes. It also calls a bold 16 typography style by a name that no longer matches the theme's lowercase style accessors. The file should compile against the actual androidx Compose and theme APIs, with its look unchanged. Its preview should be reachable from elsewhere in the module, matching neighbouring components.

Today the file imports Image, ColorFilter, HorizontalDivider, MaterialTheme, remember, MutableInteractionSource, TextAlign, dp, Alignment, Modifier, Text, ripple and painterResource from packages like b0, c1, f1, u1 and y0. It is unclear what those are, and they do not line up with the androidx imports the same file already uses, such as Composable and Preview. The title style is read as MaterialTheme.typography.Bold16. The theme now names these styles in lowercase, which is probably why the sibling footer switches to bold13, bold16 and normal12.

The fix is to point every import at its real home: androidx.compose.foundation for Image and MutableInteractionSource, ui.graphics for ColorFilter, material3 for HorizontalDivider and MaterialTheme, runtime for remember, and ui.text.style, ui.unit, ui and ui.res for the rest. Text and ripple come from androidx.compose.material, which matches the modal body file. Mixing that with material3's MaterialTheme still needs a look, but it is what neighbouring files do. The title call moves to bold16, and nothing else in the layout changes.

The preview goes from private to internal, as the gift payment file does for BottomBarPreview, Dividers and their previews. That probably lets other module code, such as preview or screenshot setups, reach it. Other callers of the capitalised typography names, and of getTextDp (now textDp), need the same update, or the module will still fail. A compile of the module is the main check. A screenshot of the preview should show the 56dp bar with the back icon at the start, the centered title and the bottom divider as before.